Tapping a row in the results list can open a different test than the one tapped once several tests are saved, because the list shows the newest first. Returning from a result without any reply data can also crash the list. Each tap should open exactly the tapped test, and coming back should always work.

When a row is clicked, ResultListView remembers the position in deletedFileNamePosition. It then starts ResultView with the file name taken from sampleFileList[pos]. The list shows "Test 3", "Test 2", "Test 1", so the adapter probably holds the names in a different order from sampleFileList. With one saved test the two orders agree, which hides the bug. With two or more, row 0 opens an older file. The clean fix is to take the name from the same place the row's text comes from, logListAdapter.getItem(pos), rather than trying to keep sampleFileList in step with the display. I still need to check that deletedFileNamePosition is used against the adapter too, so that delete and reload after a return hit the right entry.

onActivityResult declares data as a non-null Intent. ResultView can finish without setting a reply, for example on back, so the framework passes null and Kotlin throws before the body runs. Making it Intent? fixes that. Any read of data inside the method then has to handle null. A test should record two tests, click row 0, and assert that ResultView gets the newest file's name.